Every Robolectric test class in the club test suite repeats the same setup by hand: the runner annotation, starting the shared fake server once, switching to wifi before each test, and a fresh process after each. This should live in one shared place, so that new tests get it right and the suites cannot drift apart.

Today WebPagesTest, like MessagesTest, MineTest, CardsTest and the other suites, carries the same four pieces. There is @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that touches Club.server so the server starts, an @Before calling onWifi(), and an @After calling newProcess(). Any fix to that lifecycle has to be made in every file. A suite that forgets a piece probably leaks state into the next test. I'll move all four into an open base class, ClubTest, and have each suite extend it. JUnit inherits @RunWith from a superclass. It also runs a superclass's @BeforeClass, @Before and @After around the subclass's own, so behaviour stays the same.

A JUnit rule is the other option. It would still leave the runner annotation repeated, so a base class is simpler. In each file the RunWith import goes. Imports such as Before or After that only the boilerplate used go too, where the file imports them by name. Wildcard imports stay, since the tests still use Test and Assert. ClubTest itself needs the @JvmStatic companion for @BeforeClass to work. The check is that every suite still passes unchanged. That confirms the inherited setup runs.